When no language has been chosen, the language settings list ticks nothing for a device set to "en_US" or "zh_CN", and a short code such as "zh" can tick several entries at once. The device's own language should be ticked, and only that one.

The repository reads the code from `LanguageSPUtil`, which falls back to the device's underscore form such as "en_US". It strips the underscore and marks every entry whose `code` starts with the result. The entries use hyphens, so "enUS" or "zhCN" matches nothing. A bare "zh" does the opposite and matches every Chinese variant. Plain prefix matching is the root cause.

I'll turn the underscore into a hyphen and compare for equality. An entry is selected if its code equals the full code or just the language part before the hyphen, so "en-US" falls back to "en". That avoids the many-match problem of a prefix test. `LanguageUtil.getLocaleByLanguage` can also receive the raw "en_US". `Locale.forLanguageTag` needs hyphens, so it needs the same replacement. A test should assert that with nothing stored on an en_US device, exactly "en" is selected.